ExitActivity has leftover clutter. It builds an ArrayList<AppInfo> that nothing ever uses, and the rate-us click handler builds its market URI through a throwaway local variable. Clean these up so the code is easier to read and matches the tidying done in the other activities, with no change in behavior.

Inside the JSON "data" branch, ExitActivity creates a new ArrayList<AppInfo> and then passes the result of loader.parseApps(jsonArray) straight into setAppAdapter. The local list is never touched, so it only costs an allocation and confuses readers about where the adapter's data comes from. Dropping it is the fix. Reassigning it to the parse result would just add an extra name. The rate click handler stores the "market://details?id=" plus getPackageName() string in str, which is used once. Inlining it into Uri.parse inside startActivity keeps the same intent. The try/catch keeps surrounding it, so the Google Play toast and the "isRate" preference behave exactly as before.

SkipActivity, SplashActivity and SplashItemAdapter get the same treatment in this pass: unused lists, a redundant handler alias and a temporary holder. After removing the list, I should check whether the ArrayList import is still used elsewhere in this file. No new test is needed. A quick manual check that the rate button still opens the store and that the app list still fills would be enough.